The class named `Codec` is misnamed. It implements `ClickAction`, holds a single `kind` byte, and serves as a remembered initializer, a ripple callback and the node constructor. It does no encoding or decoding. It should carry a name that says what it is, so readers of this and other call sites are not misled.

Today `HomeContent` and `BootScreen` each build a `Codec` from a small byte kind (4 and 5). They store it once through `comp.updateRememberedValue` when the slot is empty, then cast it to `Callback` and pass it to `StateHelpers.rememberSaved`. Elsewhere the same type is the node constructor (`ComposeViewNode.CONSTRUCTOR`, `nodeFactory`, `p0`) and the remembered ripple callback with kinds 0 and 1. Nothing about it is a codec. It is a final class dispatching on a fixed `kind` byte, so I am renaming it to `FixedValues` rather than adding a wrapper or alias, which would leave the bad name in place.

The rename is purely nominal. The byte arguments, the remember-once pattern and the `Callback` cast stay as they are. I will need to update every reference: constructor calls, field types, imports and the comments in the action-buttons code. Other call sites probably need a look too. A build plus the existing UI tests should be enough to confirm that behavior is unchanged.